The redeem-coupon dialog and other screens look up their views through `R.ViewIds`, which isn't the standard Android resource class for view IDs. It should use the normal generated IDs so the dialog's location code field, yes/no buttons and total text are found and the project builds.

Right now `Redeem_Coupon`'s `onCreate` inflates `R.layout.dialog_redeem_counpon` and fetches `locationCodeEdt`, `noBtn`, `yesBtn` and `totalRedeemTxt` via `R.ViewIds.*`. The Android resource compiler generates view IDs under `R.id`, so these references don't match the standard generated class and probably break the build. The same pattern shows up across the codebase, including `ProductPostViewHolder`, `BillToRoomFragment`, `EXPScheduleAdapter` and `SendMail`. `SendMail` even imports `R.ViewIds` directly, so that import has to go there too.

The fix is a straight rename to `R.id`. I'm not keeping an alias class, because that would preserve the nonstandard name. The ID names stay identical, so the layout XML probably needs no edits, though I should confirm each layout declares these IDs. Other files still need a search for any remaining `ViewIds` references. A test opening the dialog should check that all four getters return non-null views.